When a payment screen started from a step of the subscription flow comes back, the step ignores the result. A payment the provider accepted is never recorded on its order. The user never reaches the processing page or the order summary, and a declined or cancelled payment passes without a word. The wanted outcome: a successful result records the payment against the order the payment methods screen created, then follows the order's state on the backend so the flow can show processing or the summary. Any other result shows the "transaction failed" dialog. Without this, a paying user sees nothing happen.

Right now the subscription steps extend the plain androidx Fragment. Their shared handleActivityResult is empty, on the assumption that a step starting no payment screen has nothing to do. The payment methods screen does start payment screens, though, and the host forwards their results here, so every result is dropped. The order id, transaction id and payment mode that screen keeps in UserPreferences ("orderId", "transactionId", "KNOW_payment_mode") are never sent back. The backend therefore never learns the order was paid.

I'm putting the handling in the base class rather than in one step, because any step may start a payment screen and the result path is the same for all of them. The fragment already reaches the activity's SubscriptionViewModel through viewModel(), so the processing state and the polling can live there. The host then decides between the processing page and the order summary. I'm also moving the base class onto BaseFragment2 so the steps share the app's usual fragment behaviour. What that class brings, and whether it clashes with anything the steps do, still needs a look.

The logic itself is as follows. On any result other than Activity.RESULT_OK I show the "transactionFailed" play dialog and stop. On success, the transaction id comes from the "TXNID" extra when the intent carries one, and otherwise from preferences, because some providers return no data at all. I attach the activity to the model and show progress, then call updatePayment with an UpdatePaymentRequest. If the call succeeds, I keep the order id under "orderIdForPP", set "key_payment_processing" in AppPreferences, mark the model as processing and start polling. The progress bar is probably dismissed once polling settles, and that needs checking on the model side. If the call fails, I log through Logger2, dismiss progress and show the failed dialog. I show it only if isAdded(), since the fragment may be gone by the time the network answers. The model probably needs setPaymentProcessing and startPaymentPolling if it doesn't already have them.

A test should pin both outcomes. Using the Paytm test hook for a paid result, it should check that a successful return leads to the payment update and to the processing state. It should also check that a declined return shows the transaction-failed dialog and records nothing. A third check would cover a result with no intent data, which should fall back to the stored transaction id.